The group feed view model, the screen listing likes a user has received in a group, refers to the lifecycle, RxJava and logging libraries through short names whose meaning is unclear, such as s, g, k and bare a and b methods. Those names do not match the published APIs of those libraries, so the class is hard to read and can't be checked against the libraries it depends on. The view model should use the libraries' own public class and method names. Paging, refresh and error reporting should work exactly as they do today. Sibling view models need the same cleanup.

Right now the view model keeps two live data holders, loadState and itemsResult, both typed as androidx.lifecycle.s. It subscribes to chatService.getLikedMessages(groupId, cursor) through a method called b. It passes two anonymous g callbacks whose single method is a, and it pushes values into the holders through another a. On a successful refresh it publishes the assembled item list and sets PREPARE_LOADING. The other success branch sets NO_MORE. A failed response or a thrown error goes to itemsResult when refresh is true, and to loadState as ERROR otherwise. Logging goes through k.b for the failed response and k.a for the throwable.

The trouble is purely naming. Nothing in s, g, k, a or b says what they are, and none of them exist under those names in AndroidX lifecycle, RxJava or the orhanobut logger. I can work out their roles from how they are used. s is built with no arguments, written to, and returned as LiveData, so it is MutableLiveData. g is the success and error callback handed to subscribe, so it is RxJava's Consumer with accept. k takes a message with varargs, or a throwable with a message, which matches Logger. Both logging calls sit on failure paths, so I map them to Logger.e. That keeps what gets recorded the same, although I can't be sure which level k.b stood for.

The writer method needs a deliberate choice between setValue and postValue. This file adds no observeOn before subscribe, so the callbacks may run on whatever thread the service emits on. setValue would fail off the main thread, while postValue works from any thread. So I use postValue everywhere here. I could add main-thread scheduling and keep setValue, but that changes threading, which this cleanup should not do. A sibling chat view model already schedules explicitly, which is a different case. One edge case with postValue: posts to the same holder that land before the main thread drains keep only the last value. That is acceptable because success and paging state live in separate holders, and each call posts once per holder.

The same renaming has to happen in the sibling view models: group message list, follow list and group chat. That covers their schedulers, Disposable fields and Logger.d for the debug line. Some of those chains still call operators by short names, and I'll check those separately. In the follow list, clickedUserId is assigned an ObservableValue, so that class has to be assignable to MutableLiveData. Any other callers of the old names, such as fragments observing these holders, probably still need a look as well.

A test should pin down the observable outcomes, using an instant task executor so postValue delivers synchronously. A successful refresh should give a success Resource plus PREPARE_LOADING. The other success branch should give NO_MORE. A failed response on refresh should give an error Resource wrapping ApiException, and on a later page it should give ERROR in loadState with itemsResult left alone. A thrown error should split by refresh the same way.